Querying a register returns wrong or misleading results. A query that matches a document's child (update) records returns those children as separate hits next to the parent, so one logical document shows up more than once. A malformed query or a database error is swallowed and looks like "no matches". Also, updates with a missing document ID or no values to change are only rejected when Java assertions are on. Queries should return each parent once, failures should surface as errors, and update validation should always run.

Today `queryRegister` parses "mongo_query" into a `BasicDBObject` and runs it as is. Each hit is then merged with its latest child, found by `_id`. Nothing in the filter excludes child documents, which carry `PARENTIDNAME`. So a query on a field the children also hold, probably `docUUID`, returns the parent plus every matching child. The fix is to add a `PARENTIDNAME` `$exists: false` condition to the parsed query, so only parents come back and the merge step still supplies the latest values. One edge case: if a caller's query already uses `PARENTIDNAME`, this put overwrites it. I accept that, because the method is meant to return parents only. The catch block prints the message and falls through to return `newdocs`. A parse error or a failed cast therefore looks exactly like an empty result. I keep the print and then rethrow as a `RuntimeException` that wraps the cause, and I document this in the javadoc.

In `updateRegister`, the two `assert` checks do nothing unless the JVM runs with -ea. I turn them into explicit checks that throw `AssertionError` with the same messages. That way callers that already expect that type keep working, and the check always runs. The null check on `jsonobject` at the top of `queryRegister` stays an assert for now.

For tests, querying `{"docUUID": "q1"}` should return exactly one document, carrying the child's city. The old test expected an empty list for a malformed query. It becomes one that expects a `RuntimeException` and no longer needs a seeded update.